The settings activity's view model is currently built through the settings presenter's factory, not through a factory for the change-location view model it actually needs. The activity should receive a properly built change-location view model, using the same location, market, permission, settings, network and dispatcher sources it already depends on.

In AppComponentImpl, the settings activity injection calls SettingsActivityInjector.setViewModel with the result of SettingsPresenterFactory.create. That create call receives provider lambdas such as a new LocationCheckerImpl over locationTracker, a new FetchAllMarketsUseCaseImpl over marketSource, and a new LocationPermissionStateSupplierImpl over locationTracker. The factory is probably named for the older presenter, so the view model slot is wired through the wrong builder. I am adding a factory for ChangeLocationViewModel that takes six providers, one per constructor argument: checker, market list, permission state, settings data, network state and dispatcher. I am switching both the import and the call to it and keeping the existing lambdas. This is simpler than adapting the presenter factory, because every parameter type differs and any misordered argument fails to compile.

I still need to check that FetchAllMarketsUseCaseImpl is a MarketListProvider and that the remaining lambdas match SettingsDataSource, NetworkStateSupplier and CoroutineDispatcher. I also need to see whether SettingsPresenterFactory is still used anywhere else. Each call to get builds a new view model, and these lambdas also create new implementations on every call. A test should confirm that the injected object is a ChangeLocationViewModel and that each argument comes from the intended source.